Opening a question that has photos is not covered end to end. The existing check that a question with a camera photo and a gallery photo reaches the inbox stops at the inbox row. It never opens the message, where the photos sit behind "more". That detail screen probably fails when it sets the photo placeholders. Separately, when the backend refuses a new question, for example because the sign-in has expired, nothing pins down that the user sees the backend's message and keeps the question they typed. Both paths should work and be guarded by tests.

Today `askWithPhotos` sends a question with two photos and checks that the upload happened. It then opens the inbox and reads the first row's question text, and stops there. `InboxDetailsActivity`, where the photos are shown, is never reached from this flow. That matters because each photo view gets a placeholder through `setImageResource(getResources().getColor(R.color.light_gray))`. That passes a colour value where a resource id is expected, so the placeholder probably fails to resolve as soon as a message with pictures is opened. The fix in the activity is to pass `R.color.light_gray` itself. The test has to go far enough to hit that code.

I could write a separate test in the details test that plants a message with picture names. Going through the real ask flow is better, though: the pictures are then the ones the upload actually produced. So I extend `askWithPhotos`. It clicks the first row and follows to `InboxDetailsActivity`. It waits until `arc_menu_2` exists, which probably only appears after the detail response has been handled and the views built. It then clicks `tv_more`. With exactly two photos, `iv_item_img2` must be `View.VISIBLE` and `iv_item_img3` must stay `View.GONE`. That second check shows a missing third picture is left hidden rather than shown empty. The test needs imports for `View` and `ListView`.

For refusal I add `refusalKeepsTheQuestion`. It signs in a user, opens the ask screen, and then sets the user's token to "expired" so the backend rejects the send. It types a question, presses `button1` and confirms with `btn_send` in the dialog. It waits for the toast "Unknown token, please log in again". Then it asserts that the activity is not finishing and the user's inbox is empty. Setting the token only after the screen opens keeps the screen itself from being refused.

Alongside this, a refused detail request should close the wait dialog, so the refusal branch in `InboxDetailsActivity` calls `Util.pdDismiss()` before its toast. Matching tests in the details test and the talk test cover the "Unknown messageId" case and an expired token when sending from the talk screen.